When the search-engine list reloads while I'm in selection mode, my picked cards stop matching what's on screen. They no longer show as selected, and actions like move or delete then act on rows that aren't displayed anymore. For example, the moved rows don't disappear from the list. After a reload, the same engines should stay selected, and selection should end cleanly after a move.

Both places that rebuild the list clear `items` and refill it with fresh `EngineViewModel` objects. `selectedItems` still holds the old objects. The new rows carry no selected flag, and anything keyed on object identity, such as `model.items.removeAll(model.selectedItems)` in the move callback, finds nothing to remove. I'll add a small step that runs right after each rebuild. It collects the `userSearchEngineID`s of the currently selected engine rows, clears `selectedItems`, then marks each new `EngineViewModel` with a matching id via `setSelected(true)` and adds it back. It returns early when nothing is picked, so ordinary reloads are unaffected.

I match by id rather than by position, because a sort or filter can reorder rows. Rebuilding the selection from the new objects is better than trying to reuse the old ones. An engine that has disappeared in the reload simply drops out of the selection. If every picked engine vanishes, the selection becomes empty while the mode stays on, and that probably needs a look. Non-engine entries in the selection are dropped too.

Separately, the move callback currently only clears `selectedItems`. I'll have it call `finishSelection` so the selection ends properly. I still need to check that this helper resets the edit mode and the selection flags.

A test should select two engines, trigger a reload, and then check two things. The new rows with those ids should be selected and should be the exact objects in `selectedItems`. A move should then remove them from `items`.